On devices whose default locale writes decimals with a comma, such as German or French, the directions link built in ShopActivity comes out with coordinates like 31,500000. Google Maps then misreads the destination. The link should always use dot decimals, whatever the device language.

The directions URL is built with String.format using %f for lat and lng, and %%2C as an escaped comma between them. Without an explicit locale, String.format uses the device's default locale for number formatting. In comma-decimal locales each %f prints a comma, for example 31,500000. That adds stray commas next to the %2C separator, so the daddr value no longer parses as a lat,lng pair.

The smallest fix is to pass Locale.US as the first argument to String.format, which pins the decimal separator to a dot. It also leaves the six-decimal %f output and the hl=zh-CN parameter alone. I could drop String.format and use Double.toString, but that would change precision and could produce exponent notation for small values. The Uri.encode of shopInfo is not affected by the locale. The change needs an import of java.util.Locale. A test should build the URI under a German default locale and check that it contains daddr=31.500000%2C117.200000.